NavigationService reaches two third-party libraries through names that say nothing: a network connection-quality helper referenced as c_2, and a stopwatch typed as t, driven by calls like a(), b(), c() and a field a. Nobody reading pause, resume, getTotalTimeElapsed or the network-change callback can tell what is being checked or measured. The service should use the libraries' real, readable APIs so that ride timing and connectivity reporting can be understood and maintained. Behaviour stays as it is: the stopwatch starts running, pause and resume are idempotent, and elapsed time is still reported in milliseconds.

Today the service holds a stopwatch of type t, created by t.a() in initStopWatch. pause() checks the field stopwatch.a, which the comment says is the running flag, and calls c() to stop. resume() checks the inverse and calls b() to start. getTotalTimeElapsed() calls a(TimeUnit.MILLISECONDS). In onNetworkStateChanged the value sent to deviceInteractionManager.sendNetworkConnectivityChange comes from c_2.a_2.a.a(), which by context reads connection strength. Each of these maps onto a readable counterpart. The stopwatch is Guava's Stopwatch: isRunning(), stop(), start(), elapsed(TimeUnit). The connection strength comes from Facebook's ConnectionClassManager.getInstance(), and the value I pass is getDownloadKBitsPerSecond(). Another new helper in the project also builds on ConnectionClassManager, so the library fits here.

I am switching to the public API rather than wrapping the cryptic calls in local helpers. A wrapper would hide the names but keep the dependency on unclear identifiers. The change is limited to the import lines, the field type, the call sites and the comment above the network call. The idempotence guard in pause and resume is important: Guava's Stopwatch throws IllegalStateException on stop() when already stopped or start() when already running, so I must keep the isRunning() checks. initStopWatch should use Stopwatch.createStarted() because the old factory evidently returned a running watch. Otherwise the first pause would be a no-op while resume would start it, which would be a behaviour change. I should check that the value type from getDownloadKBitsPerSecond matches what sendNetworkConnectivityChange expects.

Tests should cover these cases. Elapsed time grows right after init. A double pause and a double resume do not throw. isPaused changes only on a real transition. Elapsed time stays frozen while paused. The network callback forwards the manager's download bandwidth.